The protobuf message classes for the car-server protocol are hard to read because of redundant casts. In VehicleDataAck, each merge method for a per-section timestamp (charge state, climate, closures, drive, GUI settings, location, vehicle config, vehicle state, parked accessory, charge schedule, preconditioning schedule, alert) wraps the builder chain in a cast to Timestamp.Builder and then casts the result back to Timestamp. The same noise appears in sibling message classes. Please strip these unnecessary casts so the merge logic reads plainly, without changing what any merge does.

Each timestamp merge method in VehicleDataAck has the same shape. If the current field is null or is the default Timestamp instance, the incoming value replaces it. Otherwise a builder is created from the current field, the new value is merged in, and the result of buildPartial is stored. After that the method sets a distinct bit in bitField0_, using the powers of two from 1 up to 2048. The only thing wrong is how the builder expression reads. It is wrapped as (Timestamp) ((Timestamp.Builder) Timestamp.newBuilder(x).mergeFrom(value)).buildPartial(), and those casts add nothing.

The casts are redundant because of the types involved. Timestamp.newBuilder(prototype) should already return Timestamp.Builder. The lite builder's mergeFrom is typed on the builder's own type, so it probably returns Timestamp.Builder too, and buildPartial on that builder returns Timestamp. If that holds, both casts are no-ops and the plain chain compiles to the same assignment. I still need to confirm the protobuf runtime signatures on the classpath match. If mergeFrom resolved to a raw or erased overload returning a supertype, dropping the inner cast would break compilation. A compile of the module settles it.

I'm choosing to delete the casts rather than add a shared helper for "merge a Timestamp into a field". The code invites that helper, since the same structure repeats twelve times here. But each method writes a different field and a different bit, so a helper would need either a field-setter lambda or reflection. That would make the generated-message style less recognizable and harder to compare against other message classes. Keeping each method's structure intact and only removing the casts keeps the change mechanical and easy to review.

The other message classes need the same treatment for consistency. That includes ParentalControlsState, VehicleDetailState, MediaState, ChargeScheduleState, LocationState, DriveState (both lastTrafficUpdate_ and timestamp_), SoftwareUpdateState (including its SoftwareUpdateStatus merge), Ping and AlertState. Some of them spell the builder type fully qualified as com.google.protobuf.Timestamp.Builder, and Ping doubles the cast. Similar redundant casts appear on static newBuilder(prototype) methods returning createBuilder(...) and on parseFrom overloads. Those depend on the generic signatures of createBuilder and parseFrom in the runtime, so each needs the same compile check. Further files change as well, and I'll apply the same rule across them.

Behavior must not move. The null or default check is untouched, the replace branch is untouched, and the bitField0_ assignment after the if/else is untouched, with each field keeping its own bit. The mergeFrom semantics are those of the protobuf runtime, so merged seconds and nanos come out the same as before. The one ordering quirk in Ping stays as it is. There the bit is set inside the merge branch rather than after it, and I'm not reshaping that here.

A test should cover three paths for at least one of these timestamp fields, ideally several. Merging into an unset field should store the given instance. Merging into a field already holding a non-default Timestamp should produce the merged values. In both cases the corresponding has-bit should read as set. A round-trip through serialization of a message with merged timestamps is also worth pinning down, so any accidental change in field or bit wiring shows up.